The playlist manager mishandles three cases. A failed playlist load never reports an error status. A cancelled expansion keeps running past its cancellation handling. AudioService is told about the playlist as it was before expansion rather than the expanded result. Listeners end up with wrong state, so all three should be fixed.

In the load path, when `store` reports itself neither cancelled nor failed, a playlist is built and the status becomes FRESH (or presumably STALE). If `store.hasFailed()` is true, nothing happens: no status is set, so observers never see the failure. I'll add a branch for that case that sets ERROR_LOADING. That keeps the cancelled case silent, and it keeps the FileNotFoundException path reporting NOT_FOUND separately.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. It then falls through to the code after the if/else chain, which can go on to evaluate the result. I'll return right there, so a cancelled expansion stops cleanly and a later status cannot replace CANCELLED_EXPANDING. On success, `AudioService.onPlaylistExpanded` is passed `collection`, the unexpanded input, while the broadcast uses `playlist`. I'll pass `playlist` so both agree.

Tests should check three things: a failed loader yields ERROR_LOADING, cancellation leaves CANCELLED_EXPANDING as the final status, and onPlaylistExpanded receives the expanded object.